The generated GraphQL adapters and queries do their null checks and equality checks through the team's own `app.team.Preconditions` helper, when the Kotlin runtime's `Intrinsics` already provides the same checks. Moving them all to one standard helper means one set of checks to rely on, and the project no longer depends on a duplicate utility.

Today `ValueWrapperAdapter` imports `app.team.Preconditions`. In `fromJson` it calls `checkNotNull(value)` on the "value" field it has read before building a `Destination2`. In `toJson` it checks writer, customScalarAdapters and value, each with a name label. `Intrinsics` from `kotlin.jvm.internal` has `checkNotNull` overloads that take the same arguments, with and without a label, so each call can switch straight over. The labels and the order of the checks stay as they are. The import is replaced, and it moves after `java.util.List` to keep the imports sorted. I am not adding a wrapper of my own, since that would just rebuild the helper I am trying to get rid of.

The same swap has to happen wherever `Preconditions` is used. The query classes also call `areEqual` and `equal`, and both of those become `Intrinsics.areEqual`. I should check that `equal` really does null-safe equality like `areEqual` before merging the two. A test should confirm three things: that `toJson` still throws on a null argument, that `fromJson` still fails when "value" is missing, and that the output JSON does not change.